When the watch list scrolls, video cards sometimes show leftovers from whatever item they displayed before. The brand logo stays clickable without a parent link, an old thumbnail and gradient remain when there is no thumbnail URL, and the bookmark icon can stay hidden. Each card should reflect only its current item, so users don't see or tap stale content.

The VideoCardViewHolder is recycled, but its bind logic only sets state on the positive branch. The logo gets a click listener only when content.parentLink is non-null, so a holder that once bound a linked item keeps calling showContentAlternatives with the old link. The thumbnail block loads an image and sets shadowView visible only when a URL exists, and otherwise does nothing, so the previous image and gradient persist. The bookmark icon's resource is updated, but its visibility is never restored, so if something elsewhere hides it, probably another bind path, it stays hidden.

I'm fixing this by giving each conditional an explicit reset. I'll pair the parentLink let with an elvis that clears the listener. I'll add an else that calls Glide clear on videoThumb, which also cancels any pending load that could land late, and hides shadowView. I'll also set bookmark visible where its state is bound. Tests should bind a holder with full data, rebind it with missing link and thumbnail, and assert no click listener, a cleared image, hidden shadow and a visible bookmark.